The student dashboard answer data is modelled wrongly in the socket protocol classes. Every field of the per-answer record is a plain string. That includes the answer result, the level and normal styling and the show type, which are really structured sub-messages. The record also carries two fields the protocol doesn't define, and its tag numbers don't line up with the real schema. So the dashboard message can't decode a list of these answers properly. The answer record should match the protocol: correct fields, correct tags and typed nested values, so dashboard answers come through intact.

Right now StudentDashboardAnswerInfo declares nine fields, tags 1 to 9, all using the STRING adapter. answer_result is at 1 and length at 2. Then come level at 3, normal at 4 and optJSONArray at 5. rightAnswer is at 6, show_type at 7, subStr at 8 and usersAnswer at 9. The Builder mirrors this with String-typed fields and setters. The constructor and newBuilder copy every one of them across. Nothing stops it compiling, but it doesn't describe what the server sends.

The root problem is that the record was flattened to strings. The same pattern runs through this package: bubble_info, camera_permissions, lucky_bag_version and opponent_student are all being retyped from String to their proper message types. StudentDashboardP2P.answers is also turning from a String into a repeated list of StudentDashboardAnswerInfo. Once that list decodes real nested messages, this class has to match the wire schema exactly, or every answer in the list decodes into garbage.

I'm giving answer_result, level, normal and show_type their own types. These are StudentDashboardAnswerInfo.AnswerResult, LevelStyle, NormalStyle and ShowType, nested inside this class and referenced through their own ADAPTER. length, rightAnswer and subStr stay strings. optJSONArray and usersAnswer go away entirely. Their names read like leftovers of a JSON-parsing helper rather than protocol fields, and keeping them would push every later field onto the wrong tag. With them removed, the tags become 1 through 7: rightAnswer at 5, show_type at 6 and subStr at 7. One alternative is to keep the string fields and parse their contents by hand. But that fights the code, because the adapter annotations are the natural place to say what a field holds. Nesting the new types here rather than at top level keeps them scoped to the one message that uses them.

Renumbering tags is a wire-format change, so there is no backward compatibility with bytes encoded under the old layout. Anything cached or persisted in the old form would misdecode. I probably don't have such data, but it's worth checking. The nested fields can be null when the server omits them, so callers that used to get a possibly-null String now get a possibly-null message. Any code that read optJSONArray or usersAnswer will stop compiling. That is useful, because it flags every consumer that relied on fields the protocol doesn't have.

Beyond the field declarations, the constructor, newBuilder, the Builder fields and the setters all need to follow the new types and drop the two removed fields. I also need to look at the rest of this class: the ADAPTER implementation with encodedSize, encode and decode, plus equals, hashCode and toString if present. They have to use the new tag numbers and the nested adapters, and must no longer reference the dropped fields. The four nested types themselves need to exist with working ADAPTERs, since the annotations name them by their binary names. Callers that build or read dashboard answers, most likely around the StudentDashboardP2P handling, need updating too.

A test should round-trip a StudentDashboardP2P holding several answers through its ADAPTER. It should check that each answer's nested result, level, normal and show type come back equal and that the string fields survive. Ideally it also decodes a hand-built byte payload using tags 1 to 7, so the tag numbers are pinned against the schema rather than only against themselves. A case with the nested fields absent should confirm they decode as null without error.